When a feature result needs feedback, the liquidation screen opens the feedback flow through an unclear helper, `b_2`, kept under an `androidx.navigation` package. Nobody can tell when it runs or whether it respects the fragment lifecycle. The navigation should use standard lifecycle-aware code, so the feedback flow opens predictably and only while the screen is active.

When `needsFeedback` is true, `FeatureResultHandler` hides loading and passes a `FeedbackNavigationAction(this@with, feature, null)` to `b_2.S(this).b(...)`. It then registers a fragment result listener on `parentFragmentManager`. I can't tell from the code when `b_2` runs the action, or how it relates to the lifecycle. The `Function0`/`Function2` imports are there only to support that call. Helpers named `b_2` are being replaced across the project: `e0` becomes a network-availability extension, and `p` (from a different `b_2` under `android.support.v4.media`) becomes `newInstance()` plus a dialog extension. This file should follow the same pattern.

I'll launch the action with `lifecycleScope.launchWhenStarted` and invoke it directly. That defers navigation until the fragment is at least started and ties cancellation to the fragment's lifecycle. A plain `launch` could fire while the fragment is stopped. The trailing `null` argument goes away, so `FeedbackNavigationAction`'s constructor probably needs updating to match. The listener setup stays tied to `viewLifecycleOwner`. A test should confirm that navigation happens once the fragment is started, and that nothing navigates if it is destroyed first.